PlanSyncer and its neighbouring classes mark injection and nullability with opaque annotations (di0.a_2, o.o0_2) that nobody can read, and that IDEs, lint and Dagger/Hilt tooling cannot treat as the standard ones. Use the standard annotations so the intent is clear and checkable.

Right now PlanSyncer's constructor, which takes an AppResourceHelper and an AppConfigFetcher, carries @di0.a_2. applyDesignConfig takes an AppDesignConfig parameter marked @o.o0_2. Both names are fully qualified and unclear. From how they are used, they probably mean constructor injection and a non-null parameter. Lint and the IDE do not recognise them, so readers can't tell what is meant, and null analysis doesn't check anything. I'm replacing them with javax.inject.Inject and androidx.annotation.NonNull, plus the two imports. I'm not trying to make these aliases resolve, because the same swap is happening across the fragment, presenter and filter activity, and one standard vocabulary beats keeping indirection around.

Behaviour shouldn't move: the constructor signature, fields and colour logic stay as they are. This only holds if the old annotations really meant @Inject and @NonNull, so I still need to confirm that Dagger builds the same graph for PlanSyncer. A build that compiles and a test constructing PlanSyncer through injection should pin that down. Any remaining users of di0/o annotations elsewhere still need a look.